Callers written against the older audio engine start audio output and input by device location, an index from 0 to the device count. This class only starts devices by name, so that code cannot run without rewriting. It should keep working unchanged.

Today ZmfAudio starts output and input only by a device name string, while outputGetName and inputGetName turn a location into a name. Older-engine callers, such as whatever reaches Mtc_MdmGetAndroidAudioOutputDevice, pass the location instead, so they have nothing to call. I am adding int-location overloads of outputStart and inputStart that look up the name and pass it to the existing name-based starts. This is cheaper than changing every older caller or duplicating the start logic. If the name lookup returns nonzero, which is probably an out-of-range location, the overload returns -1 and starts nothing. I use a two-element array because the getters fill a String array, and I read only the first slot.

Other older-engine gaps also need handling, such as listeners that lack the video captureStatus event, which becomes a default method. A test should check that a valid location starts the same device as its name, and that a bad location returns -1.